The app's data classes for users, timetables, payments, trainings, map categories, moods and employee details are only parsed from the API and cannot be kept in the local database. They need to be stored there, so that data survives restarts and can be read offline.

EmployeeDetailItem is already a Moshi-parsed class and carries a Room @PrimaryKey on its userId-mapped `id`. But it has no @Entity annotation, so Room never creates a table for it. I am turning these classes into Room entities, and this one needs the same treatment. The key is the real question. One user probably appears as several client contacts, so `id` (userId) may repeat across rows. In that case inserts would clash or overwrite each other. I'd move @PrimaryKey to clientContactId, which is probably unique per row, and keep the userId field as plain data. I'm inferring that from the field names, so I still need to check it against the API data.

I'm leaving the class without an explicit tableName, so Room uses the class name. That differs from most of the other entities, which name their tables. The class also has to be registered in the database's entity list, and it may need a DAO, which I still have to look at. A test should insert two rows that share a userId but have different clientContactIds and check that both are kept.